Sign-in, tutorial, agent lookup, customer notice, web info and bottom-sheet list classes are now available in the build. This file still has their imports parked behind the "p4-pending" marker, so its observer and navigation code cannot refer to them. Turn on the imports for the types that are now ready, and keep deferred anything that still depends on screens or helpers not yet brought over. The module must compile cleanly, and the sign-in view model must be creatable through the view model factory together with the related changes elsewhere.

This file sits on top of androidx LiveData, MutableLiveData and Observer, and already imports SplashActivity, MessageDialogFragment, FinishAffinityLambda and Intrinsics. Besides java.util.List, the other dependencies shown are commented-out imports carrying the "//p4-pending" marker. As long as those stay commented, any observer or callback here that needs IntentNavigator, SignInViewModel, AgentLookUpItem, WebInfo and the like cannot be written against the real types. Each of them is a hole in what the file can do.

The need comes from related work elsewhere. The view model factory is getting a live case 66 that builds SignInViewModel from the sign repository, the Firebase repository and the user preference provider. Its imports for ApiHolder, ServiceClient, DynamiteHelper, NoticeRepositoryImpl and CertificationRemoteSource are being enabled. Sibling files in the lifecycle area are also enabling IntentNavigator, the account data classes, AgentLookUpData/AgentLookUpItem, BottomSheetListData, CustomerTabData and BaseActivity. This file should follow the same rule: enable an import only when its class resolves. Here that means IntentNavigator, FieldValidEnum, AgentLookUpItem, TextExtKt, SignInViewModel, TutorialActivity, ElviVanTabInfo, BottomSheetListData, AgentContactsData, CustomerNoticeItemData and WebInfo.

I am keeping this selective rather than uncommenting the whole block. Java tolerates an unused import, but an import of a class that does not exist breaks compilation. Many entries still point at things that are probably not ready yet: ElviVanFragment2, ElviVanPickFragment, FindPasswordActivity, AccountLowerListActivity, the certification fragments and view model, SignInActivity, SignUpActivity, BottomSheetListDialog, DashVacancyAdapter, VacancyViewHolder, the binding classes, CustomerNoticeData, CustomerTabFragment, FilterBottomSheetSelectAction and VacancyAllItem. Those keep their marker. kotlin.collections.o_2 has an unclear name and also stays pending. Enabling only the resolvable set keeps the marker meaningful as a to-do list, instead of trading one kind of breakage for another.

There are edge cases to check. TextExtKt is a Kotlin file-facade class, so the Java side only sees it if the Kotlin source compiles under that facade name; a JvmName annotation or a different file name would change it, so that needs a look. FieldValidEnum and ElviVanTabInfo must be the exact packages given, because similarly named types may exist elsewhere. Enabling eleven names also raises the chance of a simple-name clash with types already imported or declared in this package. I also need to check whether any commented-out method bodies in this file reference these types. If they do, I should decide whether to enable those bodies now or leave them for a later pass. Either way, no enabled body may still depend on a pending import.

Beyond this file, the factory's SignInViewModel case depends on AppComponent.createSignRepository, AppComponent.createFirebaseRepository and the userPrefProvider field existing with matching signatures. The sibling lifecycle files need their newly enabled Context, Intent, View, collection and account imports to resolve as well. Those probably need checking as one unit, because a failure in any of them fails the same build.

For verification, the first requirement is that the module compiles with these imports active and without new errors. After that, a focused test should ask the view model factory for SignInViewModel and check that it returns a non-null instance of that class, which confirms case 66 is wired. If observers here that use IntentNavigator or TutorialActivity become live, a lightweight test should post a value to the backing MutableLiveData and check that the observer fires without crashing.